The app crashes when the user leaves a screen before its content has finished loading. Opening home, categories or series from the drawer and pressing back right away, backing out of a search, or closing a movie or series page (or the details and play screens) while data is still in flight can make the late answer land on a screen that is gone and take the app down. Slow connections make this common. Late answers should be dropped quietly, the app should keep working, and a film request sent just before leaving should still reach the server.

Each screen starts its loading in the background, probably through AsyncTask, and the completion callback then writes into views or calls getActivity() or the activity context. If the fragment has been replaced through the back stack, or the activity has finished and been destroyed, that callback probably hits a null activity, a detached fragment, or views that no longer belong to anything. The crash happens after the fact, which is why it is hard to reproduce by hand: it depends on the network being slower than the user.

The fix belongs in the callbacks themselves. Each one should check that its screen is still there, for example that the fragment is added and the activity is not finishing or destroyed, before touching the UI, and it should return otherwise. Cancelling the task in onDestroy or onDestroyView does not fit the request screen, where the request must still be sent. So I would rather guard every place where a result touches UI and keep the network work itself running. This affects the home, category, series and search lists, MovieFragment and SerieFragment, the detail activities, and the request flow, where only the confirmation UI should be skipped if the user has already left.

The edge cases are several. A fragment can be replaced while its task is queued and not yet started. An activity can be fully destroyed, not just finishing. A search result can arrive after the search screen is popped. A request confirmation can arrive after back is pressed. The test has to control timing exactly, so I will capture every background runnable with ShadowPausedAsyncTask.overrideExecutor into a list, leave each screen, and only then run all of them and idle the main looper.

In MainActivityTest I will open nav_home, nav_categorie and nav_serie and press back after each. Then I will submit a search for "faro" and back out, and push a MovieFragment and a SerieFragment with id 1 into home_frag and pop them. After that the queued loads run. Next the test sets the username to Carla, sends "Il Molo Nero" from nav_richieste, presses back straight away, and waits until the server has received the request. A short sleep and one more idle let any late callback land. In DetailsTest, back should finish each screen, the controller should then be destroyed, and the queued loads should run afterwards without failing.